ProfileOverviewFragment does not yet implement the menu-item click member that ToolbarView expects, so the fragment is incomplete against that interface. It should handle a menu action the way the other fragments do: report it as not consumed, since this screen has no toolbar menu.

ProfileOverviewFragment extends HiltFragment and implements ToolbarView, but today it overrides getToolbarView, which returns null, and onCreate. ToolbarView probably declares onMenuItemClick taking an app.menu.MenuAction and returning Boolean. The other fragments implementing ToolbarView (the achievements overviews, profile detail and backgrounds fragments) are getting that member in the same effort, each with a body that only checks its parameter and returns false. Without it, this fragment does not satisfy the interface. Because there is no toolbar view, no menu item should ever reach this fragment. The honest answer is false, meaning "not handled", so any caller can fall through to its own handling.

I could give the member a default body inside ToolbarView instead. However, the sibling fragments each get an explicit override, so I keep this fragment consistent with them and leave the interface as it is. I name the parameter action. I also keep an explicit Intrinsics.checkNotNullParameter on it, matching the siblings, even though Kotlin already checks non-null parameters. That check has to compile, and the parameter needs its type, so it needs the kotlin.jvm.internal.Intrinsics and app.menu.MenuAction imports. A test should confirm the fragment still compiles as a ToolbarView and that onMenuItemClick returns false for any MenuAction without side effects on viewModel.